The system menu drawing routine in the screen painter is hard to follow. Its game-state parameter is called `lg`, and its layout values go by cryptic names like `dx`, `dy`, `mx`, `my`, `rws`, `n`, `y`, `k`, `x` and `yfs`. Anyone changing the grid layout, the hit testing or the key handling first has to work out which number is the cell width, which is the panel height and which are the text coordinates. Please rename these so the function reads for itself. Drawing, navigation, touch behaviour and the items shown must stay exactly as they are now.

The routine `drawSystemMenu` works as a small state machine driven by `touchState`. When the state is 0, it builds two parallel arrays, a list of menu labels and the dialog ids they open. It stores them in `data` and falls through to state 1. State 1 lays the items out in a three-column grid, applies the pending arrow, confirm, menu or digit key, draws the panel, the grid lines, the highlight and the labels, and hit-tests touches. The logic is fine. What makes it hard to maintain is the naming.

The parameter `lg` gives no hint that it is the game state. In the layout, `n` is the width of one cell, `dx`/`dy` are the panel's width and height, `mx`/`my` are its top-left corner, and `rws` is the row count. In the drawing loop, `y` and `k` are the row and column, while `x` and `yfs` are where the label text goes. The names clash with real coordinates, too. The `y` loop variable is a row index rather than a pixel y, which is easy to trip over.

I'll rename the parameter to `state`. The layout locals become `cellWidth`, `menuWidth`, `menuHeight`, `menuX`, `menuY` and `rows`. The loop variables become `row` and `col`, and the text position becomes `textX`/`textY`. The comments already explain these values in prose, so the names now simply agree with them.

I'm only renaming. I could also pull the grid geometry into a helper or replace the hard-coded `3` in the centring and grid-line maths with `cols`. Either would change the shape of the code, and the `3` swap would be a behaviour change if `cols` ever differed, so I'll leave both alone. The request is readability with identical behaviour, and a pure rename is easy to check by reading. The Chinese comments and labels stay as they are.

I need to be careful with the reused names. `items` and `actions` are declared in the `case 0` block and reassigned in `case 1`. That only works because the switch body is one scope, so I keep those names and declarations in place. `menuX` is mutated by the centring step after `drawTitledPanel`, so the later grid lines and labels use the shifted value. The final outside-the-panel hit test then reuses that shifted `menuX` together with `menuY` and the panel height expression. I keep that exact ordering rather than "fixing" it, because a rename must not change which rectangle is tested. The `rectsIntersect` call inside the loop takes the text position and a full `cellWidth` by `lineHeight` box. That stays the same, just with `textX`/`textY`. The duplicate double-space in `touchEvent ==  1` is harmless, and I'll leave it. The renames are all local to the method, so no other code needs to change.

To check the change, I can compare the method's behaviour before and after. The 15 items should give 5 rows, and up/down should wrap across those rows. Left/right should wrap across 3 columns, and `selectedIndex` should wrap by item count. Confirm keys -5/-6 should open `actions[selectedIndex]`, and digit keys 49–57 should open items 0–8. A touch press inside a cell should select it, and a touch release there should set the pending key to -5. A release outside the panel should pop the menu. Drawing at a fixed screen size should produce the same panel rectangle and text positions as before.